The visibility calls in UserListBaseFragment's showList, showNetworkError and showNoData pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong digit would easily go unnoticed. The same cleanup is going on in other classes. These methods should use the named View visibility constants, with no change in behavior.

Each of the three methods checks list_view, no_data_content and no_network_content for null. It then shows exactly one of them with 0 and hides the other two with 8. On Android those values are View.VISIBLE and View.GONE, so I can swap in the constants and the compiled behavior stays exactly the same. I will keep GONE rather than INVISIBLE. The hidden views should take no layout space, which is what 8 already does, and INVISIBLE (4) would change the layout. I will also keep the null guards and the order of the calls as they are. The file probably already imports View, since list_view and the content containers are views, but I will check that it compiles.

This is not a logic change, so the only thing a test needs to pin down is the state each method leaves behind. showList makes the list visible and the two empty-state views gone. showNetworkError makes only the network error view visible. showNoData makes only the no-data view visible. Other files get the same treatment, and any leftover literal 4 elsewhere still needs a look.